The search screen needs the SDK search service that backs its suggestions and department counts, but the app component offers no way to obtain one wired to the app's own search API, store and error handling. Screens and tests have to assemble it by hand, which is fragile. The component should supply this service ready to use. The component's initialization should also compile cleanly where it builds the web-storage-related object from H1.

Today the component exposes helpers such as the analytics utility, but nothing for the SDK SearchService. Building one takes a lot: the search API n1, a ProductAssetsService and a ContentServices (itself needing a content API factory over w0, the Feeds instance, an InternalLinkValidator and the "home" key), an ImageUrlCreator, the store from L and the error handler from y0. I add a method on the component that returns a javax.inject.Provider, so callers get the service on demand. The provider resolves L and y0 when get is called rather than when the method is called, which keeps it lazy. I build one ImageUrlCreator, with an empty base, true, and ImageLoaderConfig::new, and share it between the assets service and the search service so both build image URLs the same way. Each get builds a fresh SearchService. That seems fine for a screen-scoped use, but callers should not expect one shared instance.

Separately, passing H1 to the m85 constructor probably does not match the generic type of that parameter. I cast it to the raw ond type so the call type-checks without changing what gets passed. A test should get the service through the component and check that suggestions and department counts come back from a stubbed backend, for example through the search presenter test.